The resource helper's names are misspelled or misleading. The public array lookup is spelled "getResouceArray", the reflection helper's class-name parameter is just "name2", and the ID in the string lookup is called "witdthid" even though it is a string resource. This makes the SDK harder to read and search. Callers should use a correctly spelled getResourceArray, and nothing should change in behaviour.

Today getResouceArray splits the resource name on dots and reads an int array field. getResourceId loads the app package's R class, walks its nested classes until one's simple name equals name2, and returns the static value of the field called name, or null. getString returns null for a null context or empty id; otherwise it resolves witdthid through getIdentifier and reads the string. The parameter really holds the R sub-class name, so "type" says what it is. The variable is a string ID, so "stringId" fits, and the method name is a plain typo. This fits the wider cleanup that also renames onPlatformRegisterReuslt, gennerateBody and the "lister" and "str" parameters.

I'm renaming the public method outright rather than keeping the old spelling as a deprecated alias. An alias would leave the typo in the API, and the callers live in this project. Every call site of getResouceArray has to be updated. I still need to search for those, including any reflective or string-based references. The local renames can't change behaviour. A test should check that getResourceArray returns the same IDs as before, that getResourceId still returns null when no nested class or field matches, and that getString still returns null for a null context or empty id.